The mailing groups settings fragment no longer builds against the classes it depends on. The dp conversion helper, the email verification view's click listener, the confirm dialog's factory arguments and the view model's streams, field and toggle method have all changed shape. The fragment still calls them the old way. I want it updated to the current APIs with no change in behaviour. Behaviour here means the 16dp padding, tapping the email row opening the edit-email screen, the confirm button sending a confirmation, the disable dialog toggling the named group, and the same email and list updates.

Today the fragment treats several collaborators as Kotlin properties or named parameters. It reads `16.dpToPx` as a property and assigns `emailVerificationClickListener` directly on `EmailVerificationView`. It builds the dialog with `SettingsConfirmDialogFragment.newInstance(name = …, cancelButtonText = …)`. It subscribes to `viewModel.getEmailInfoFlowable()` and `getMailingGroupsContentFlowable()`, reads `emailInfo.isEmailVerified`, and on positive click calls `viewModel::toggleGroupByName`. Those members now have different names or forms. `dpToPx` is a function call. The view exposes a `setEmailVerificationClickListener` method. The dialog takes `requestId` and `negativeButtonText`. The view model exposes `emailInfoFlowable` and `mailingGroupsContentFlowable` as properties and names its handler `onToggleGroupByName`. The email info field is `emailVerified`. So every one of those call sites breaks.

I'll change the call sites to match, not add aliases or wrapper methods on the view model, view or dialog. Shims would leave two names for each concept. The same realignment is needed elsewhere in this batch. `MailingGroupsActivity` and `EditEmailActivity` move to `getContentLayoutId()`. The activity reads `errorsFlowable` and injects through `applicationComponent.mailingGroups()`. So keeping one consistent API is the goal, and the fragment simply follows it.

The semantics have to stay put. The group name still goes into the dialog, now as `requestId`, and comes back as the id in `onPositiveClick`. That id is still resolved by name, and a null id still toggles nothing. Email info that arrives while `emailVerificationAdapter.content` is null is still dropped through the safe call. The listener object keeps its two overrides: `onEmailLayoutClick` starts `EditEmailActivity` and `onConfirmClick` calls `sendEmailConfirmation`. It is now passed as an argument instead of assigned, so the closing brace becomes a closing parenthesis. I should check that `dpToPx()` still returns the same pixel type that `setPaddingRelative` expects. I should also check that the dialog's button labels keep their order, with "disable" as positive and "cancel" as negative.

A test should pin four things. Confirming the disable dialog for a group toggles that group through `onToggleGroupByName`. A null id does nothing. An email info emission pushes the email, the `emailVerified` flag and the timeout into the verification view. A list emission reaches `mailingGroupsAdapter.submitList`.